The structured data error summary report has fallen behind the renamed structured data filter groups and URL list accessor, so it no longer fits the rest of the reporting code. Its per-error summary also still uses the general report entry type, while the rows it reads from are link-level counts. The report should read the same four filters, merge their pages, count each page once and write the same rows as before, using the current names and entry type. The sibling structured data errors report is being updated the same way, and the two should stay consistent.

Right now the report asks the shared list source, `id185793919_2.id1986286646(...)`, for four `StructuredDataFilter` groups. It refers to two of them by the old names `id185793919` and `id406866189`, and to the other two as `id` and `id234677204`. It then reads each `UrlListView` through `id185793919()` and merges the pages into a `HashSet<AbstractLink>`, so a page that sits in more than one filter is analysed once. `buildSummary` runs each page on a `MultiThreadedWorker` and aggregates into a `ConcurrentHashMap<ReportKey, ReportEntry>`. The write loop then reads a count through `id142006137()` and a URL through `id1986286646()` from each value.

The filter groups now go by `defaultGroup` and `alternateGroup`, and the list accessor is `urls()`. The sibling `StructuredDataErrorsReport` is moving to exactly these names, so this report has to follow or it drifts out of step. I'll rename those two filter references and the four accessor calls. `id` and `id234677204` stay as they are. The value type of the summary should be `LinkEntry`, which holds a per-link count and URL. I'll change it in the return type of `buildSummary`, in the concurrent map it fills, and in the loop variable, and add the `seo.spider.reports.LinkEntry` import.

I considered keeping `ReportEntry` and casting at the point of use. That would hide a type mismatch in the write loop, so making the map typed on `LinkEntry` all the way through is cleaner. Behaviour stays the same as long as `LinkEntry` still offers `id142006137()` and `id1986286646()`, which the loop keeps calling. I'm assuming it does, and I need to check. I also need to check the aggregator inside the submitted task, past what I'm editing here: it has to create or merge `LinkEntry` values now rather than `ReportEntry`, or the map won't type-check. Once that's done, the `ReportEntry` import may be unused and can probably go.

The deduplication still depends on `AbstractLink` equality, and the set type and the union over all four lists don't change, so overlapping filters still count a page once. The size of the set still drives progress, with the `IntegerProperty` starting at 0. Row order still follows `ConcurrentHashMap` iteration and is still unspecified. I won't try to fix ordering here, because the existing comment already documents it and changing it would change the output. The headings and the writer preamble stay as they are.

A test should build a crawl in which one page appears in both the default and alternate groups as well as a third filter. It should check that the page is analysed once and that each error key's count and example URL come out as before. Rows should be compared as a set, because order isn't fixed between runs. A second case with all four filters empty should produce only the header. Because the sibling report changes in lockstep, I'd run both reports on the same fixture to confirm they agree on which pages are included.